SendReviewMutation and the other mutation classes implement the Mutation interface directly and each declare the contract on their own. They should all share one common app-level mutation type, so shared handling applies to them the same way. The parsed-data hook also needs to accept and return a nullable result.

Today SendReviewMutation implements `Mutation<Data, Data, Operation.Variables>` from the `apollo` package, and its `wrapData` takes and returns a non-null `Data`. The sibling mutations are being moved onto a shared `GraphqlMutation` supertype from `app.graphql`: SubscribeToArrivalMutation, SetLikeProductReviewMutation and ChangePushStatusMutation. In that supertype, `wrapData` is `Data?` in and `Data?` out. If I swap only the supertype, the existing override no longer matches. So I change both the declared supertype and the `wrapData` signature.

I keep the `apollo.*` imports in this file as they are and add only the `GraphqlMutation` import. I still need to check that `GraphqlMutation` accepts the same type parameters and that `composeRequestBody`, `name()` and the other overrides still line up with it. A null body now passes through `wrapData` as null rather than failing the type. Callers that read the wrapped result may need a look. A test should build the mutation, check that it is a `GraphqlMutation`, and check that `wrapData(null)` returns null.